On devices set to a locale whose decimal separator is a comma, the profit-margin list and the other price and weight screens show values like "12,3". Those strings are probably parsed or compared again later, which then breaks. Formatted numbers should always use a dot separator, whatever the device locale.

In MaoliAdapter, decFormatmli is built with new DecimalFormat("0.0") and nothing else. That constructor takes its symbols from the default locale. On a German or French device it therefore writes a comma where a dot is expected. Any later step that probably feeds these strings back into Double.parseDouble or string comparisons would then fail or misbehave. The locale-independent fix is to pass explicit DecimalFormatSymbols for Locale.US. I keep the pattern and the comment's note about raised maximum fraction digits unchanged, so the output stays the same apart from the separator. I do not switch to String.format, which would bring in its own locale and precision rules.

The same field pattern appears elsewhere: Maolidian's dFormat, BxcpAdapter's decimalFormat, WdbjdlvActivity's lvFormatmli and YclAdapter's ".0" decimalFormat. All of them need the same treatment. Each file also needs the DecimalFormatSymbols and Locale imports. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, format 12.35, and expect "12.35".